The view binding for the guide_seek_ranking2 layout is written against types and annotations with unclear names (g5.b_2, h.o0_2, h.q0_2, g5.c_2.a) and reads its view ids from R.ViewIds. That makes it hard to read and keeps it out of step with the other guide bindings, which are being moved to the standard AndroidX view binding library. This binding should implement the standard ViewBinding interface, use the standard NonNull and Nullable annotations, and look up views by their regular R.id ids. Its fields, inflate and bind behaviour, and lookup order should stay exactly as they are.

Today GuideSeekRanking2Binding implements g5.b_2. Every field, constructor parameter and return value is marked with h.o0_2, and the optional parent in inflate is marked with h.q0_2. In bind, each child view is found through g5.c_2.a(rootView, id), with ids taken from R.ViewIds. The shape is the usual view binding shape. The ConstraintLayout root comes back from getRoot. The inflate overload without a parent delegates with a null parent and false. bind walks circleView, frameView, lineView, tvLongDraggableSortHint and tvNextStep in that order and breaks out of the missingId block at the first one that is null. Only the names around that shape are opaque.

The names themselves are the problem. g5.b_2 plays the role of the ViewBinding interface, h.o0_2 and h.q0_2 act as non-null and nullable markers, and g5.c_2.a acts as the child lookup. None of this can be read from the names. R.ViewIds is also unlike the id class that the sibling bindings use. GuideSeekPublishBinding already reads R.id.circleView, and GuideMyAccountBinding is moving to R.id in the same pass. I want this file to speak the same vocabulary as the other guide bindings, so a reader can compare them side by side. That matters because the class comment says this binding resolves ids only against its own layout and asks that both layouts' ids be kept in step if the classes are meant to stay parallel.

The file already spells the old names fully qualified. So I swap each one in place for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById, and switch R.ViewIds to R.id. I could import the new types instead, as GuideSeekPublishBinding and GuideArticleIndicatorBinding do. But qualifying inline keeps the edit to a one-for-one replacement, matches how GuideMyAccountBinding is being handled, and leaves the import block alone. It costs some line length, which I accept. I will not reflow the constructor signature beyond the substitution.

Behaviour has to stay the same. The casts to CircleImageView, GradientTextView and TextView stay. frameView and lineView remain plain View lookups with no cast. The order of lookups decides which id is reported when several are missing, so I keep the sequence exactly. The missingId block and its break statements stay as they are. I am assuming findChildViewById searches the root's children the way g5.c_2.a does. That is probably true given how it is used, but it is worth a glance. inflate still inflates with attach false and handles attaching itself, so the null-parent-with-attach case still fails as its comment describes.

Beyond this file, the sibling guide bindings are getting the same treatment. Anything typed against g5.b_2, or still reading R.ViewIds, needs a look, because callers that hold these bindings through the old interface type would stop compiling. The module also needs the viewbinding and annotation artifacts on its classpath. And R.id has to carry all five ids for guide_seek_ranking2, which should be true if the layout declares them.

A test should inflate guide_seek_ranking2 through both inflate overloads. It should check that all five fields are non-null with the expected types and that getRoot returns the ConstraintLayout. It should also call bind on a root missing one required id and confirm it fails naming that id. Finally, with several ids missing, it should confirm the reported id is the first in lookup order, starting with circleView, so the ordering cannot quietly drift.